When the video detail page cannot load its details, for example with no network, it stays stuck as it was and shows no error or retry. The page should show the network state with a retry option so the user can recover.

The detail request is parsed on the io thread in a map step that builds an ArticleItemReciver from the JSON body, and success is handled on the main thread. The observer's onError is empty, so a failed request or a parse exception is silently dropped. Whatever view was showing, usually loading, just stays, and the user has no way to try again. The comment above the parsing even says errors are ignored on purpose.

The activity already has showStateView, which can put up the "network" state, and that state probably carries the retryTips view with its retry. So onError only needs to call showStateView("network", false). I still need to check what the false flag means for that view. I also reword the comment so it no longer says errors are ignored. A test should stop the stub server before the activity starts, then wait until retryTips is shown.